When the categories request in the timeline screen fails, the posts are never requested, so the timeline stays empty even though posts could still be shown. Posts should load once the categories request answers, whether it succeeds or fails, as long as the fragment is still attached. Categories only refine the view, so a failure there should not block the feed.

Right now onInitView calls categoriesLoader.requestEmpty. The onFailure callback does nothing. The postsLoader.loadAsync call sits inside onSuccess, after the isAttached check and the optional switch of session to data.getOnlyCategory(). So a categories failure silently leaves the timeline unloaded. I'll move the posts request into its own private method, loadPosts. It gets called from onSuccess after the session update, and from onFailure. Both calls stay behind isAttached(), so a late answer still can't touch a detached fragment. On failure, session keeps whatever value it already had. The EventsCallback body moves over as it is, including the activity check and revealContent. Pulling it into a method avoids duplicating that large callback in two places. The KDoc on onInitView needs updating to say posts load once categories answer, whether or not they succeed.

I don't know for certain whether "empty categories result leaves the list unbuilt" still holds. That probably depends on code after getActivity() in onLoaded, which I'm leaving alone, so the sentence stays as it is. Tests should pin down three things. A categories failure while attached triggers exactly one posts load. A failure after detaching triggers none. On success the session switch happens before posts are requested.